When documents from an earlier installation are brought across, its ScratchPad.calc is picked up along with the real documents. Every install already creates its own scratchpad, so the copied one duplicates or clashes with it. Importing from an earlier installation should bring over only the user's own documents and skip its scratchpad.

Right now CalcFileFilter.accept takes any regular file whose lowercased name ends in ".calc", whatever the kind byte says. The kind field exists, but the filter never reads it. So a listing of an earlier installation's folder includes ScratchPad.calc, and the fresh install already has a scratchpad of its own. The drawer listing (kind 1) is a different case: it is meant to include the scratchpad, because the drawer puts it first itself. That is why I can't drop the scratchpad for every kind. The rule belongs only to kind 2.

I'll skip the file only when kind is 2 and the name matches "ScratchPad.calc" exactly. The extension check stays case-insensitive. Kinds 0 and 1 behave as before. I'll update the class comment to say what each kind means. The existing test in PanelFilesTest for sharing gets an extra check that the shared stream's last path segment is ScratchPad.calc, so the scratchpad still flows through normal paths. A test for the filter itself should confirm that kind 2 rejects ScratchPad.calc and still accepts other .calc files, and that kinds 0 and 1 still accept it. The callers that create the filter with kind 2 still need a look.